In the help category list, a category whose icon field is the text "null" sometimes shows another category's icon after scrolling, because its row was reused from one that had an icon. Such a row should show no icon, so the list stays accurate.

Right now getView in HelpCategoryAdapter reuses convertView through the ViewHolder. It only calls myLoader.loadBitmap on holder.iv_category_icon when Category.mIcon is not "null". When the icon is "null" it leaves the ImageView alone. A recycled view therefore keeps whatever bitmap the previous row loaded, and a no-icon category shows a stranger's icon. The fix is an else branch that clears the view with setImageDrawable(null), so every path sets the image. The comment should then also say the row shows no icon.

The avatar adapter is getting the same treatment, but there the empty case gets a default head and a cancelDisplayTask. Here I clear to nothing because the stated meaning is "no icon". I don't know how myLoader would deal with an async load still in flight for the reused view. That needs a look: if it can't cancel or check the target, a late bitmap could still land. The comparison remains a literal equals("null"), so a real Java null mIcon would still throw. A test should bind a row that has an icon, rebind the same view to a "null" category, and check that the drawable is null.